Deleting an EcuSwComposition that has components or connectors fails. Removing each child changes the map that is being iterated over. Also, detaching the composition from its package can delete it early, and the delete routine then keeps going on an entity that is no longer persistent. Deletion should finish cleanly in both cases.

The unsetAll methods for components and connectors loop directly over getComponents().values() and getConnectors().values(), calling removeComponent or removeConnector on each entry. Those remove calls probably take the entry out of the same backing map. That changes the collection during iteration and can throw a ConcurrentModificationException or skip entries. The plainest fix is to loop over a snapshot, a new ArrayList of the values, so each remove works on the live map while the loop stays stable. Rewriting the loop around an iterator's remove would bypass whatever bookkeeping removeComponent does, so I avoid that.

In the delete routine, unsetAllARPackage runs before dbDeleteCustomAttributes and the rest of the teardown. Detaching from the last package may already cascade into deleting this composition. So I check dbIsPersistent() right after the unset calls and return if it is false. That avoids deleting twice or touching rows that are already gone. Whether other generated entities have the same shape still needs a look. Tests should delete a composition holding several components and connectors and check that all of them are removed without an exception. They should also delete one whose package detach already removed it, and check that delete returns quietly.